The feed list on this screen misbehaves in three ways. When loading a further page fails, the page counter stays advanced, so the next "more" request skips a page. Once the list is empty, the "more" footer disappears and never comes back, even after a refresh brings items. And if a long press on an item sends the user to log in, coming back from login replays an earlier item tap that the user never made now. Paging should recover after a failure, the footer should return whenever items are listed, and returning from a login started by a long press should not trigger an item action.

Right now the load callback receives a local `page` and a `max_id`. On success, page 1 clears `feeds` and refills it, and later pages are appended. On failure, only the progress indicator and the failure view are handled. The activity's `page` field is probably advanced before the request goes out, so a failed "more" request leaves it one page ahead. In onFailure I want to step `NewInterfaceActivity.this.page` back to `page - 1`. I only do that when this was a paging request, meaning `max_id` is non-null and not "0". I also require that the field still equals the page this callback was for. Without that check, a slower stale response could undo a newer request's counter. On a successful first-page load I set the field back to 1, so a refresh always restarts paging cleanly.

Today the footer is removed when `feeds` is empty, and also when a later page comes back empty. The comment says it is only added in onCreate, so once removed it stays gone. Rather than trying to add it in onCreate again, I add it back in the success path whenever neither removal condition holds and `getFooterViewsCount()` is 0. That count check keeps me from adding it twice. It does assume that `homeListFootView` is the list's only footer; that is worth a look. I'll update the comment to match.

For login, `itemclickfunc` is called on the result for `InterfaceLogin` with `interfacePosition`. That field is set by onItemClick before it calls toLogin. The long-press path also calls toLogin without touching it, so the stale position gets replayed. I set `interfacePosition = -1` in both long-press login branches and guard the result with `interfacePosition >= 0`. I prefer this to using a separate request code, because toLogin's request code isn't something I want to change here.

Tests should cover these cases. A failed page-2 request leaves `page` at 1, so the next "more" asks for page 2 again. A stale failure does not roll back a newer counter. An empty list followed by a refresh with items shows the footer exactly once. A long press, then login, then back does nothing, while a tap, then login, then back still opens the tapped item.